JobProcessor installs an uncaught-exception handler on the worker thread for each task, and that handler stays on the thread after the task ends. On pooled threads, a later unrelated failure can then be reported against a finished task. The handler should not outlive a task that ends normally.

Right now caughtException() sets a handler on the current thread. The handler marks the task cancelled and reports any failure thrown past process(). The Javadoc even says it stays on the thread after the task ends. JobProcessor is both a Callable<Boolean> and a Runnable, so its threads probably come from an executor and get reused. Whatever the next job on that thread throws would go to the old task's handler, which then marks and reports the wrong task. The fix is to clear the handler with Thread.currentThread().setUncaughtExceptionHandler(null) at the end of the normal path in both call() and run(). That is after the taskSuccessTime data is collected, and in call() just before return true. I also need to update the Javadoc to say this.

I clear it only on normal completion. When something escapes, the handler still has to be there to report it. Setting null brings back the thread group's default behaviour; it does not restore whatever handler the thread had before. I still need to check whether any pool thread relies on its own handler. A test should run one task to completion on a reused thread, then throw on that thread and confirm that the finished task is neither cancelled nor reported.